A user can start downloading a catalog item to a storage location that does not have enough free room. The download then fails partway through without a clear explanation. Before any download begins, the app should check whether the chosen location has enough space for the item. If it does not, the app should tell the user plainly and not start.

ActionLauncher checks only whether storage is ready, through isReady and isStorageReady. Nothing compares the free space at the chosen location with the size of the item being fetched. I want one static helper that takes the activity, the location and the CatalogItem. It answers true when item.getSize() fits in the usable space. Otherwise it shows the insufficient-space message through DialogUtils.showMessageDialog and answers false, so callers can simply return. I read the space from File.getUsableSpace rather than getFreeSpace, because getUsableSpace reflects what this app can actually write.

The folder at location.path often does not exist yet, and getUsableSpace on a missing file returns 0. So I walk up getParentFile until I reach an existing directory. I prefer that to creating the folder just to measure it, which would leave an empty folder behind. If no ancestor exists, I treat it as no room. A size exactly equal to the usable space counts as enough. The download entry points still need a look to make sure they call this check. Tests should cover the exact-fit case, a destination that does not exist yet, and a path with no existing ancestor.